In the My Orders list, an order without a price either crashes the list or shows the wrong amount. A missing price crashes it, and a non-numeric one throws too. When a row is reused for an order with no price, it keeps the previous order's price. Orders without a usable price should show an empty price field instead.

Right now getView in MyOrderAdapter only checks that "price" is not the empty string and then calls Double.parseDouble. If the value is missing, get returns null, the check passes, and parseDouble throws. A non-numeric value throws NumberFormatException, which is also uncaught. A further problem comes from how the adapter uses the holder: the price TextView is only written when a price exists. A recycled row bound to a priceless order therefore keeps the old text. So I clear orderprice_tv first, switch the check to TextUtils.isEmpty so that both null and "" are skipped, and wrap the parse in a try that leaves the field blank on bad input. The rounding with BigDecimal stays as it is.

The group-buy and coupon adapters follow the same pattern and need the same reset-then-check treatment. The test should recycle the row of an order that has a price, such as 川味小馆, onto an order without one. It should then assert that the rebound row shows no leftover price between the time and 评价.